The schedule item editor has three problems. When it opens without a start time passed in, it shows 12:00 rather than the normal default start time. An item that has no reminder still shows a reminder time equal to its start time, where it should show "-". Picking a reminder time with the reminder button stores a timestamp on the wrong date. Each of these shows or saves something the user never chose.

In applyIntentExtras the guard reads "hm" with a default of 1 and compares the result against -1. A missing extra therefore passes the guard. The second read then falls back to 1200, so the editor forces 12:00 and never uses the default the load path would apply. I will make the guard read with a default of -1. That way only a real "hm" value sets timeHourMinute, and a missing value or an explicit -1 leaves the start time to loadSchedule. I will keep the 1200 fallback inside the branch as it is.

In loadSchedule, startTimeMillis and reminderTimeMillis are both set from the same calendar value. Because of that, an item without a stored reminder still carries a real reminder timestamp and displays one. I will set only startTimeMillis there. reminderTimeMillis then gets a value only in the branch where reminderHourMinute is not -1. I need to confirm that its field initialiser is -1 and that the display and save code treat -1 as "no reminder" and show "-".

The result handler for rmd_time_btn calls cal.setTimeInMillis(reminderHourMinute). That treats an hour-minute code as milliseconds, which puts the date near the epoch. I will seed the calendar from startTimeMillis instead, so the reminder falls on the item's date and only the hour and minute come from the picker. I should check whether startTimeMillis is always set before this picker can return.

Tests should cover four cases. First, launching without "hm" gives the default start time, not 12:00. Second, loading an item with no reminder leaves reminderTimeMillis at -1. Third, choosing a reminder time gives a timestamp on the start date with the picked hour and minute. Fourth, an explicit "hm" is still applied.